BaseWebViewFrg does not build against the current shared libraries. It imports StringUtils2 from a package the rest of the app no longer uses, and it calls a status-bar helper method under an outdated name. The web view screen should compile again and behave as before.

BaseWebViewFrg imports StringUtils2 from com.melnodex.common.core.utils.text. Across the app, the many per-file StringUtils2 imports are being pointed at one home, com.melnodex.duonewslib.util.StringUtils2, so this file has to follow. I'm assuming the duonewslib version offers the same static helpers this class calls, such as an isEmpty-style check; other callers already use StringUtils2.isEmpty. That is worth a quick check. In onCreate the status bar is tinted with StatusBarUtils.setStatusBarColor(this, theme_color, 0). I'll switch that to StatusBarUtils.setColor with the same arguments, which I understand is the helper's current name. I should confirm setColor takes an Activity, a color int and an int, so the call resolves.

I'm only correcting names here, not adding wrappers or aliases in the old packages. The StringUtils2 imports are being moved off those packages everywhere, so a shim would just keep them alive. The check is that the module compiles and the web view screen still opens with the theme-coloured status bar.